In the plan editor, a condition on a step can be made through the picker, but once it is placed there is no way to change it. To adjust a weekday condition, for example to add Tuesday to "on certain days at 08:00", the user would have to delete it and build it again. A tap on a condition card should open its form, already filled in. Done should put the edited condition back in the same place, with the same id.

Today the editor's test class covers making a plan by hand, adding steps, and placing a weekday condition through the picker, whose START and END alarms turn the step on and off. Nothing covers reopening a condition that already sits on a step. The header comment lists the behaviours the class pins down, so it gets a sentence saying that a tap on a condition opens its form and Done puts the edited condition in its place.

The edit goes through the same form the picker uses, started from the existing condition instead of empty. On Done the result replaces that node where it stands rather than being added as a new one. The id must stay the same, probably because alarms and references elsewhere key on it; that still needs a look. The replacement also has to work when the condition is not at the top, for instance when it sits inside a group or under a NOT. This test only covers the top-level case.

The test opens the editor on a Line whose condition is a BadgeNode "c-days" for Monday at 08:00. It clicks the card by its label "on certain days at 08:00", then the Tuesday chip using the locale's short day name, then Done. It reads the stored plan back through plans() and checks three things: the id is still "c-days", the days are Monday and Tuesday, and the start time is still 08:00. That proves the form was prefilled, the edit was kept, and the node was replaced rather than duplicated or given a new id. The test needs an EnumLike import for the day set.